When a video is already set on a page's video element, tapping the edit control or the cover opens the trim screen. Users should get the crop screen instead, keyed to the same page and media. Separately, the upload-completion handler posts its UI work through a runner whose name and behaviour are unclear. That handoff should use the project's standard main-thread helper, so the code is readable and consistent with the rest of the editor.

In `VideoMediaView`'s click handling, both the button path and the cover path do the same thing. With no `videoUrl` they open `VideoAlbumActivity`, keyed by `media.getPageId() + media.getID()` and passing the listener `l`. Otherwise they call `TrimVideoActivity.startActivity` with the URL, the same key and `l`. I'll point both branches at `CropVideoActivity.startActivity(context, videoUrl, key)`, which takes no listener. The album branch stays as it is, including `l`. Because the crop entry point drops the callback, I still need to check how its result reaches this view, probably keyed by the same id. Otherwise edits could be silently lost.

The upload callback may arrive off the main thread. It dismisses the progress dialog, calls `setModify(true)` and sets the new URI. It currently posts through `d.p.a.i.a_2.a().b(...)`, whose meaning is unclear. `UIUtils` is already imported here, so `UIUtils.runInMainThread` is the natural replacement. It is also the helper being adopted in the presenters that used `ThreadHelper`, the `MainThreadExecutor` variants and that same runner. I prefer one shared helper to keeping any of those one-off executors.

A test should check three things. With a null `videoUrl`, both taps open the album. With a URL set, both taps open the crop screen with the page-plus-id key. After a successful upload, the dismiss, the modify flag and the URI update all run on the main thread even when the callback fires on a worker thread.